The skills screen fragment doesn't hook into the framework lifecycle properly. Its setup and teardown methods carry unclear names, so the framework never calls them, and it observes a state field that no longer matches the view model. The skills list should load and render whenever the screen opens.

SkillsFragment currently overrides methods named p0 and v0. Inside p0 it sets a flag G by hand rather than calling the base implementation, and it observes getViewModel().viewModel.state. Those names don't line up with the framework's lifecycle callbacks. So the observer probably never registers and the controller never rebuilds rows. The imports also point at skills.SkillsState and utils.ContextExtensions, but the controller now takes its state types from app.skills3, and the context helpers live in app.shapes.

I'll rename p0 to onActivityCreated and have it call super.onActivityCreated rather than poke G directly, so the base class does its own bookkeeping. The observer will switch to skillsLiveData. The view model field still needs checking to confirm that name. v0 becomes onDestroyView, which still only delegates to super. Both fragment and controller have to agree on app.skills3.SkillsState, or the types won't match. A test should open the screen and check that a skills update rebuilds the rows. With an empty list there should be no rows at all, not even the "remove-all" header.